The driver route model does not build. Its imports point at route and stop types that are not at those top-level paths; the types it needs are the Route and Ordered_stop types nested in the active route and active search subscriptions. Date and collection calls use short, unclear member names such as n0, r0, o0, k, h0, q0, e and q, so no one can read or check the route logic. The GigDetail flags are read as properties when they are functions. The file should compile against the real types and read plainly, and route behaviour should stay the same.

This model holds the route logic. It decides whether a route is long, joins consolidation IDs, rebuilds batch scans and finds the earliest gig at a stop. Today it leans on names that tell a reader nothing. It calls n0, r0, o0, k and q on DateTime values, h0, q0, H0 and A0 on lists, and e on DateTimeFormatter. Its four imports expect DriverRouteResponse, DriverRouteResult, StopResponse and StopResult as top-level types. The types it needs are nested: ActiveRouteSubscription.Route and Ordered_stop, and ActiveSearchSubscription.Route and Ordered_stop. I want to import those under the old names with import aliases. That way every signature that uses the four names stays as it is, and I don't have to rename them across the file.

Most of the meanings can be read from context. The parse blocks come in pairs with a fallback pattern, and the comments say the millisecond pattern is tried first. So e is parseDateTime and q is withZone. The GigDetail and Block models make the same change. The "r0 check" in the comments is a before-comparison, so r0 is isBefore. In the pickup-window check, o0(30) followed by k is plusMinutes then isAfter. In isLongRoute, n0(3) goes with "now plus three hours before the last arrival", which is plusHours. The rebuild comment keeps consolidation IDs with no duplicates, so h0 is distinct. That also fits the de-duplicated gig ID list.

The list accessors need more care. In isBulkDelivery, q0 is followed by ?. and falls back to false, which is firstOrNull. I map the q0 in stopId the same way, so the delivery side uses firstOrNull. H0 on the pickup side also takes an elvis default, so it must be nullable too. I read it as lastOrNull and keep the pickup and delivery sides as they are now. In lastArrival, A0 runs only after an isEmpty guard returns null, so last() is right there.

On GigDetail, isLabelPickup, isAccepted and isReturnRequired are functions, and StopDetail calls is18PlusRequired and isBypassRequired the same way. So I add parentheses everywhere this file reads them. The earliest-gig code reads pickupArrivalTime, which I swap for pickupDateTime. That is the parsed pickup time GigDetail exposes, and StopDetail switches to it as well. pickupDateTime and pickupWindowEnd are probably getters that Kotlin won't smart-cast. So after the explicit null check I use !! before isBefore. The short-circuit in those conditions means the !! never sees a null.

Edge cases: Joda's isBefore and isAfter treat a null argument as the current instant. So isArriveByEarlier with no earliest gig compares the ETA against now, not against null. I keep that as it is. The second parse pattern still lets its exception escape, and the comments already say so. An empty assignedConsolidations still yields false. Beyond this file, the subscription types need to exist with the fields this model reads. I still need to check GigDetail's createdAtDateTime and getDimension and the Block conversions so the whole package compiles together.

Tests should pin down a few things. isLongRoute needs more than five deliveries and a last arrival after now plus three hours. getConsolidationIdsString needs duplicates collapsed in first-seen order with no trailing comma. Both arrive-by patterns should parse into the default zone. For stopId, the pickup side uses the last pickup ID and the delivery side the first delivery ID, each falling back to 0. The earliest-gig and earliest-window selection needs cases with null times. The 30-minute window check should give true when the ETA is null but now plus 30 minutes is past the window end.